Event search has no way to suggest matches as the user types. As they type, the search should show the events, places and courses whose names match the query, with the nearest first when a search location is known, so results are quicker to find.

`EventsApi` covers deleting events and entries and fetching divisions, but it has no call that returns suggestions for a partial query. The debouncer's `AutocompleteDebouncerCallback.call()` reaches into the view model's scope itself. It launches a coroutine of unclear origin, `EventSearchViewModel$autocompleteDebouncer$1$1`, on the main dispatcher through `CoroutineLauncher`. So I need a real endpoint, and the request logic should live in the view model. I'll add `getEventAutocomplete(query, latitude, longitude)` to the interface with nullable coordinates, returning the usual `ApiResult<GenericResponse<…>, ApiError>` shape. It gets a KDoc, since the meaning of the coordinates isn't obvious from the signature.

`EventsApiImpl` sends a GET to v1/events/autocomplete with `q`, `latitude` and `longitude`. The view model gets an `autocomplete()` that runs on IO using `searchQuery` and the filter coordinates, stores `autocompleteState`, and publishes. The callback then just calls `autocomplete()`, which removes its scope and dispatcher imports. A request starts on every call, and nothing cancels an earlier one; that is worth a later look for out-of-order responses.

Tests should pin the path and the `q` parameter. They should also cover what happens to the coordinates when they are null, which probably means they are left out, though I should confirm that.